The WeChat entry activity test waits for background requests and then drains the main looper with its own two-step sequence. A new web recharge activity test needs the same wait. Rather than copy that sequence into each test, the shared test base should offer it once, and the WeChat test should use the shared version. That way both tests settle async work the same way.

In the WeChat entry test, after the login completes and the screen is finishing, the test calls waitFor until the DywThreadManager thread pool, cast to ThreadPoolExecutor, reports no active threads. It then idles the main Looper's shadow so that whatever the requests posted to the main thread runs before it asserts that CommonFunctionUtils.getAccountID() is set. The order matters. Idling before the pool is empty could miss a callback posted late.

The new web recharge test needs exactly this wait after its close flow, so I am putting it in SdkTestBase as a static settle() next to waitFor. The base class takes the DywThreadManager and ThreadPoolExecutor imports. The WeChat test then calls settle() and drops its now-unused Looper, DywThreadManager and ThreadPoolExecutor imports. shadowOf is still imported there, probably because other parts of the test use it, so I leave that import alone. The helper keeps the same wait-then-idle order, so the WeChat test's behaviour should not change. A second call to settle() after everything has drained returns as soon as waitFor sees zero active threads. The check stays as before: the account ID is present once things are settled.